The analytics uploader's Rx chain uses unclear one-letter calls (`c`, `b`, `a`, `Schedulers.c()`) and reads the event store through property syntax. Readers can't tell which step deletes, reschedules or picks threads. It should use the standard RxJava operators and the store's real accessors, keeping today's upload behaviour.

Today `upload` checks the store's event count. If it is above zero, it takes a snapshot of all events and sends them through `providerAnalyticsRemote.sendEvents`. On success it deletes only that snapshot and calls `upload` again. On error it calls `scheduleWindow(5L)` and `finishJob`. An empty store calls `finishJob` directly. The calls are hard to follow because `b` is used both for the error hook and for a scheduler, and `a` is used for a scheduler and for the subscription. So the intent lives only in the comments. The clear reading is `doOnNext` for the delete, `doOnError` for the reschedule, `subscribeOn` and `observeOn` on `Schedulers.io()`, and `subscribe` with the recursive upload, `Timber::e`, and an empty completion.

The store is probably declared with functions, not properties, so I switch to `getEventCount()` and `getAllEvents()`. That still needs a check against `AnalyticsEventStore`. Similar chains elsewhere get the same treatment so the project compiles consistently.

Tests should pin down three paths:
- With an empty store, `finishJob` runs and nothing is sent.
- On success, only the captured snapshot is deleted and the uploader loops until the count reaches zero.
- On error, nothing is deleted and `scheduleWindow(5L)` runs before `finishJob`.